The post composer offers no "make it better" help. A user who has written or changed a post should get a button under the text that opens a menu of ways to rewrite it, and an undo that restores the text as it was before the last rewrite. A rewrite written into the text must not be mistaken for an edit by the user.

PostFragment currently builds its body from the title component and a lazily created ComposerComponent, and nothing else. There is no place for the rewrite controls, and no state to tell a programmatic edit from a typed one or to step back through rewrites. The toolbar component is its own piece. Its model starts with the button, menu and undo all hidden, and the comments on it and in the fragment say they are shown and hidden by something referred to as app.billing.ActionDispatcher 20. That name is unclear. Because that outside code has to reach the toolbar and state, I keep composerToolbar, isApplyingSuggestion and suggestionHistory public on the fragment rather than private, and create the toolbar lazily the same way the composer is created.

I add the toolbar right after the composer so that it renders beneath it. isApplyingSuggestion starts false and must be set only while a suggestion is written in, then cleared. If it stays raised, real typing would probably be ignored. suggestionHistory holds the replaced texts with the latest last, so undo takes from the end. When it is empty, undo presumably has nothing to restore and should stay hidden. A test should check that the toolbar comes after the composer in the body and starts with all three controls hidden, that the flag starts false, and that the history starts empty.